The screen classes call the shared helpers under many different names for the same job. Analytics is called via logEvent or e, formatted strings via getString, getFormattedString or getFormatted, and view attach and removal via attach, remove, removeFromScreen or closeView. This makes the code hard to read and maintain. The Halloween piggy bank screen should use the same single set of helper names as every other screen.

In GrandHalloweenPiggyBank, logBuyEnergyBank calls Analytics.logEvent. The max label is built with StringResources.getString(R.string.hw_piggy_bank_max, maxEnergy). The root view is put on screen with ViewUtils.attach. The other screens are moving to Analytics.track, StringResources.format for anything that takes format arguments, ViewUtils.show for attaching, and ViewUtils.detach for removal. If this file keeps the older names, it breaks if those aliases are dropped and it keeps the naming split alive.

I'm changing the call names only. The event name "halloween_buyEnergyBank", the resource id and the maxEnergy argument stay as they are. Plain lookups with no arguments keep getString, so only the formatted call becomes format. NumberFormatter.format is already used here. Before renaming, I still need to check that show actually adds the view the way attach did.

For testing, I'd check three things:
- buying the energy bank logs the same event name,
- the max label renders with maxEnergy filled in,
- the view appears on screen when the screen opens.